On the exception-handling screen, choosing a brand or an express type from the bottom sheet reloads the exception list. The reload should filter by the search text the user has currently entered, combined with the other active filters. It should not use a stale value, so the filtered results match what is on screen.

In SheetItemClickListener, both the brand click and the express-type click reset the selection and log the current page. They then call loadExceptionPage with currentPage, expCode, searchText and searchBillCode, and then dismiss the sheet. The comment says these are passed so the choice combines with the other active filters. The search text arrives as a stored searchText value, though, and that probably does not follow what the user typed after it was set. The reload can therefore filter on outdated text.

Instead of the stored field, I will get the text through the fragment's getSearchText() in both call sites, so the current value is read at click time. I am leaving searchBillCode alone, since I have no evidence it goes stale the same way, though it is worth a look. A test should edit the search text, then pick a brand and separately an express type, and check that loadExceptionPage receives the edited text along with the unchanged page, expCode and bill code.